The special-theme top tab bar crashes when asked to scroll to an index equal to the number of tabs. It also skips rebuilding its tab views entirely when the tab list is null or empty, leaving stale views behind. Both cases should be handled without crashing or stale state.

In scrollToTab the guard compares tabLayout's childCount with `>=` against tabIndex. When tabIndex equals childCount, getChildAt returns null and reading `.x` throws. Valid indices run from 0 to childCount minus one, so the guard needs to be a strict `>`. Negative indices are outside this fix and probably deserve a separate look at the callers.

In the method that rebuilds the tab views, tabViews is cleared first, but the loop over tabLayout's children only runs when tabs is non-null and non-empty. After the clear, an empty or null tabs leaves nothing repopulated. I want the loop to depend on what it actually touches, tabLayout and tabViews, and to move the tabs null and size check inside it, passing a null tabDeal when there is no entry. The code after that assignment probably already treats a null tabDeal as "no data", which needs confirming. Tests should cover scrollToTab(childCount) not crashing, and rebuilding with a null or empty tabs list still iterating every child.